On the home tab, when the guide popup isn't applicable and the common popup check runs instead, the fragment still treats the guide as pending. Later ad-list updates then retry the guide and re-check the common popup. Once that check has happened, it should happen only once.

The `state` field is set to 1 by both showBanner callbacks. The ad-list observer retries `showGuide` only while `state` is 1. In `showGuide`, the branch that actually shows the guide popup sets `state` to 2. The else branch just calls `checkCommonDialog` and leaves `state` at 1. So every later emission from the ad-list observer goes through `showGuide` again and probably calls `checkCommonDialog` repeatedly, which can stack or re-show the common popup.

The simplest fix is to set `state = 2` in that else branch before calling `checkCommonDialog`. That matches the field's meaning of "handled, stop retrying". I will also update the field comment so it says that checking the common popup counts too. A new flag would duplicate the meaning `state` already has. A test should check that after the else path runs once, another ad-list update does not call `checkCommonDialog` again.